The daily usage screen cannot be built with what its factory supplies. The presenter now redraws its bars from the session's current property, delivered on the main thread, and its last dependency is the interactor that provides this. The factory still fetches and passes the general usage interactor in that slot. The screen should be built with the dependency it needs.

Right now PresenterProvider takes an interactor from usageInteractorProvider, casts it to UsageInteractor and passes it as the last argument to the DailyUsagePresenter constructor. The presenter's final parameter, annotationInteractor, is now an AccountStateInteractor. Its refresh path calls onCurrentProperty to get the current property on the main thread before reading dailyUsages. So the fix here is to cast to, and import, AccountStateInteractor instead. I'll keep the local name and the argument position so the constructor call stays lined up with the other fifteen parameters. I'll leave the settings and time source order and the two trackers alone, along with the comment that warns about them.

The cast has no compile-time check. If the binding behind usageInteractorProvider still produces a UsageInteractor, this compiles and then fails with a ClassCastException when the screen opens. The field's generic type and the module binding need a look so they supply an AccountStateInteractor, built from AppState and SchedulerProvider. Any other callers of the old presenter constructor need the same update. A test should build the presenter through this provider without throwing, and check that refresh reaches the current property through the injected interactor.